The default corner radius in PostcardView is converted from dp with a standalone `dp(...)` helper call. We want it to use the project's Int extension style, `15.dp()`, so the conversion reads the same way as elsewhere and the view keeps working once the old helper's call style goes away.

Right now PostcardView sets `cornersRadius` from `dp(15)` in two places. One is the property initializer. The other is the fallback passed to `getDimensionPixelSize` for `pv_corners_radius` inside `init`. Both expect a pixel Int. The other files in this change probably move the dp conversion to an extension on Int, or at least make that the preferred form. So these call sites need to switch to `15.dp()` or they will stop compiling or stay inconsistent. I keep the literal 15 in both places rather than pulling out a shared constant. That keeps the edit mechanical, and both spots still agree.

Edge cases: the extension has to return an Int so `getDimensionPixelSize` still accepts it as the default. It also has to use the same density scaling as the old helper. I still need to check how the extension is declared. Any other `dp(` callers in the project probably need the same update. A quick test should pin down that a PostcardView built without the attribute gets a corner radius equal to 15 dp at the device's density.